On a later app start, if the user has revoked an earlier required permission but the last one in the list is still granted, the SDK skips the permission request. It should ask again whenever any required permission is missing, so the app does not run without permissions it needs.

In TalsaRen, both places that pick the permission to check loop over the whole permissions array. Each pass overwrites permissionName, and checkSelfPermission is called only after the loop. So only the last permission is checked. If that one is granted, permissionState reads as granted even when an earlier one was revoked, and no request is made. I'll break out of the loop at the first permission whose checkSelfPermission is not PERMISSION_GRANTED. That leaves permissionName pointing at the missing one, and the code after it stays as it is. If everything is granted, the loop still ends on the last entry, which keeps the current behaviour. The same loop appears in two places and both need the fix.

The test sets PermissionPrefs as granted from an earlier start and grants only the last entry of SdkTesting.PERMISSIONS. It then runs init and checks that a permission request with code 123 goes out.